The app's API test only covers the terminal parameters, sign-in and a magnetic-stripe sale. Every other command the app offers goes untested: master-key load, balance, void, refund, query of the last or any transaction, AID/CAPK download, EC sale and settlement. The test should drive all of them as a real caller would, answering each prompt by issuing the same command again. It should check that each one ends in success, or waits at the card step for the EC sale. It should also check that the settlement totals reflect the refund.

AID and CAPK downloads likely fail today because their steps never see the host's download status.

Today the test listener's onProgress always answers a prompt in one of two ways. For the Login command it calls api.login(); for anything else it casts info to TransInfo and calls api.sale(). That is enough for the one test, which checks the parameters, signs in and runs a sale. Other commands that stop to ask the caller something would be answered with a sale call, which is wrong. So before adding coverage, the listener has to answer each command with that same command: balance, voidSale, refund, upcashSale and initKey with the TransInfo, and login, settle, downloadAID and downloadCAPK with no argument. Sale stays the default.

Not every prompt carries a TransInfo, so I take info as TransInfo only when it is one, and otherwise pass null. The void flow asks for the original transaction's trace number with progress code 9. The test has to supply it, so I keep the sale's trace in a field and set it as oldTrace before answering. That path assumes the info is a TransInfo, which holds for a void prompt. I also assert that "VoidSale progress 9" appears among the events and that the void's result carries the sale's trace as oldTrace. That way the prompt is shown to have been used, not just passed.

The new test runs in this order: initKey with an auth code, then login and the existing sale. Next come queryLastTrans and queryAnyTrans, balance, void, a refund of 50 against the sale's RRN and date, both downloads, an EC sale, and settle. queryLastTrans needs a trace above zero, so I pass 1 and expect the sale's trace back. queryAnyTrans with the sale's trace must return the sale's RRN. Settle should report 50 as the CUP refund amount in the SettleInfo, which ties the refund to the batch totals.

The EC sale needs a chip card, and there is no chip reader in this environment. It will wait at the card step and never report success or failure. The await helper currently loops until the last event starts with the command plus " succeeded" or " failed", so it would spin through all its iterations. I let it also stop when the last event equals the given string exactly, so the test can wait for "UpcashSale progress 12". Then it calls endTrans and expects "EndTrans succeeded". Assertions on the longer flows print the event list, so a failure shows how far the flow got.

Running the downloads through a test exposes a real problem in Trans. It has a separate downloadFlag byte behind getDownloadFlag and setDownloadFlag. The host's status from the first byte of field 62 is kept in downloadStatus, which the download reset clears. The download steps read getDownloadFlag, so they probably never see what the host sent. I could copy the status into the extra field wherever field 62 is parsed, but two fields for one value can drift apart. It is simpler to drop downloadFlag and make the getter and setter read and write downloadStatus. Callers keep the name they already use. I should still check that nothing else depends on the two fields being different.

What the test must pin down is the outcome of each command when answered the way a caller would answer it. It also covers the void's use of the original trace and the lookups returning the sale. For the EC sale it checks that the flow reaches the card step and that endTrans closes it. Finally it checks the settlement's refund total.